When adding material in the green application screen, only one picture survives even if the user uploads all three. The uploaded photos should all be kept and submitted, each tied to its own slot, so that applicants do not lose images they have already uploaded.

After an upload succeeds, the handler sets the bitmap on iv1, iv2 or iv3 depending on currentPic and stores the returned imagename in pic1, pic2 or pic3. It then puts that name into imgMap, but always under the empty-string key. Each upload therefore overwrites the last one, so imgMap ends up holding only the most recent picture, and anything that reads the map gets a single entry with a key that means nothing.

I am giving each slot its own key, "pic1", "pic2" and "pic3", matching the fields, so that replacing a photo in one slot updates only that slot. The code that reads imgMap, probably the submit request, still needs a look so that it uses these keys and not the empty one. A test should upload to all three slots and check that imgMap has three distinct entries. It should then re-upload to one slot and check that only that entry changes.